The kernel registry in EntryPointController is keyed by a model type named Connect, which describes a payment scheme. Its fields have names that say nothing, such as Dashboard_3 for the kernel identifier and Connect for the scheme's display name. Anyone registering a kernel or reading the kernel-selection step cannot tell what these values mean. The scheme model and its fields should have names that say what they are, a payment scheme with a kernel id and a name. Behaviour must stay exactly as it is now.

Today connectors is a HashMap from the entry-point model type Connect to Kernel, and registerKernel simply puts a scheme and its kernel into that map. In the kernel-selection step, execute casts the session to ReaderSession. It then builds a LinkedHashMap of the registered entries whose key passes combinationSelection.isKernel(key.Dashboard_3). If that map is non-empty, it takes the first key's Connect field into a throwaway one-element array and uses the first key to get the kernel. Otherwise the kernel is null. The logic is fine. The trouble is only that Connect, Dashboard_3 and the Connect field make the code unreadable and mislead anyone who reads it.

I am renaming the type to PaymentScheme, the id field to kernelId and the label field to name. I am not wrapping the old type or adding accessors alongside it, because two names for one concept would keep the confusion alive. The filter condition, the "first matching key" choice and the null fallback stay the same. Only the identifiers change, and the odd throwaway array assignment is kept as it is. Because EntryPointController implements EntryPoint and registerKernel is an override, the EntryPoint interface signature has to change too. The model class itself has to be renamed, along with every caller that registers kernels or reads those fields. Those places probably live in kernel setup code and still need a look.

A test should register a couple of PaymentScheme/Kernel pairs and drive the selection step. It should check that the kernel chosen is the one whose kernelId matches the combination selection, and that null is the result when no kernelId matches.